The home-section model classes bring in Gson's field-name annotation under import aliases, and the aliases differ from file to file. BgBannerSectionData and several siblings call it SerializedKey, while others use an unclear short name such as b_2. Anyone reading or searching these models cannot tell at a glance that the annotation is Gson's SerializedName, and the inconsistency invites mistakes when new fields are added. The models should all use the annotation under its real name, and every JSON key mapping and default value should stay exactly as it is.

Right now BgBannerSectionData imports com.google.gson.annotations.SerializedName as SerializedKey and annotates each constructor property with it: title, bgUrl, posterUrl, fwImageUrl, fwImageBgUrl, isVideo, isGradient, rgbColor, hexColor, link, autoplay, playsinline, loop and muted. Sibling models in the same package have the same pattern, some using SerializedKey and others b_2. Because an alias is only a compile-time name, Gson sees the same annotation either way. The problem is readability and consistency, not behaviour.

I'm dropping the alias and using SerializedName directly, instead of picking one alias and standardising on it. The plain name is what any Gson user expects and what search and IDE tooling look for, and it matches the rest of the project's conventions. I'm keeping every key string, property type, nullability and default as they are, including the odd spacing in entries like playsinline, loop and muted, so the JSON contract doesn't move. The Keep annotation and the trailing comma after muted stay too.

This has to be done in every model that uses either alias: RoundMenuImageSectionData, CarouselSectionData, StaticBannerSection, StripSectionData, RoundIconSectionData, TrendingSectionData, FadedBannerSectionData, and probably more in the package that still need a look. A leftover file would still compile, so I'll grep for both alias names afterwards. A test that deserialises a sample payload into BgBannerSectionData, and ideally a sibling, would pin down that each key still maps to its property and that missing keys fall back to their defaults.